The store screen's colour picker dialog has an "ok" button that does nothing useful yet. A user who chooses a custom colour and confirms should get the same result as tapping one of the preset colours: the chosen colour goes back to the calling screen under the "color" extra with a successful result, and the store closes. Right now only presets do this, so custom colours are lost.

Separately, the shared callback class still carries an old crash-report continuation path that should go. Its other callbacks should use the standard Play Services task listener types.

This class is a shared callback adapter. Each method casts `target` to a different type, so an instance only works for the callback that matches the object it was built with. Today it implements three custom interfaces: `FailureListener`, `CompleteListener` and `TaskContinuation`. `onComplete(TaskResult)` treats the target as a `CategoryFragment`. `then(TaskResult)` treats it as a `ReportCoordinator`. When the task succeeds, `then` logs that the report was enqueued, with its session id. It then deletes the report file, logs whether the delete worked, and returns TRUE either way. When the task fails, it logs a warning with the exception and returns FALSE.

What's missing is a handler for the colour picker's positive button in `StoreActivity`. The picker calls back with the dialog, the last selected colour as an int, and the array of all colours. Presets already return their colour to the caller, so a confirmed custom colour should take the same route. That means an Intent with the int under "color", `setResult(-1, …)` (RESULT_OK), then `finish()`. Finishing the activity closes the dialog too, so I won't dismiss it separately. `allColors` isn't needed.

I could write the listener as an anonymous class inside `StoreActivity`. This file already exists to route callbacks by target type, though, so I'll make it a `ColorPickerClickListener` with an `onClick` that casts to `StoreActivity`, which fits the existing pattern. I'll drop the crash-report continuation rather than keep it next to the new method. It pulls in `CrashLogger`, `ReportCoordinator` and `ReportWithSession`, and the neighbouring adapters are shedding the same kind of task plumbing. Once it's gone I'll move the remaining listeners to the Play Services `OnFailureListener` and `OnCompleteListener<Boolean>`, and type `onComplete` as `Task<Boolean>`. The body of `onComplete` doesn't need to change for that. `onFailure` still needs a look to confirm it compiles against the new interface.

Some things still need checking. Whatever registered this class as a continuation for report sending has to stop, or it won't compile. `StoreActivity` has to create the handler with itself as the target and pass it as the picker's positive-button listener. Passing any other target will throw ClassCastException at click time, same as the class's other methods. The caller that reads "color" should be checked to confirm it handles a custom colour the same way as a preset. Imports like `File`, `Objects` and `Log` are probably unused now and can be tidied.

A test should show that confirming the picker finishes `StoreActivity` with RESULT_OK and an Intent whose "color" extra equals the picked int, including negative ARGB values. It should also confirm that `onComplete` still behaves as before when given a `Task<Boolean>` for a `CategoryFragment` target.